The method that turns a `MarkupElement` into an HTML string is being renamed across the codebase, and every media item that produces markup has to follow. `WidgetMediaItem` still calls the old name when it builds the Twitter embed and the generic widget div. Until it uses the new name it will not compile, and its HTML output must stay exactly as it is.

In `WidgetMediaItem`, the tweet branch builds a blockquote with class "twitter-tweet" and lang "en", plus a script element carrying async, src and charset. It then joins their `toHtml()` output with a newline. The default branch builds a div with class "o4c-widget " plus the widget type, and data-id and data-type attributes, and returns its `toHtml()`. The serialization method on `MarkupElement` is now called `render()`, and `ArticleMediaItem` and `FileMediaItem` are switching to that name at the same time. I could keep a deprecated `toHtml()` alias on `MarkupElement`, but that leaves two names for one operation, so I would rather update each call site.

Inside this class only the method name changes. The null guards on `str2`, `getWidgetType()` and the "instance" lookup stay as they are, and the newline between blockquote and script stays. Other callers of `toHtml()` probably still exist in files I haven't updated, so I need a project-wide search for it. A test should check that a tweet widget and a generic widget produce the same HTML strings they did before.